The main menu sometimes does the wrong thing after a pause or a game end. A game in progress can be wiped when the player picks Play, or a finished game can be resumed when it should restart. The "Continue" and "Play Again" labels can also disagree with what actually happens. Whether a game has ended should be tracked reliably and never be disturbed by what the player is doing on screen.

Right now GameView records that a game has ended by setting the static XmasGiftChase_S2.spriteDirY to 1 on the lost screen (state 10) and the won screen (state 11). When Play is chosen it sets gameState to 20 and calls game.resetGame() only if spriteDirY == 1. The pause path relabels mainMenuItems[0] to "Continue" only if spriteDirY == 0. The same byte is also the player's standing/walking flag, which the play canvas sets to 1 when he is blocked and 0 when he walks. That sharing is the bug. Standing still mid-game can make Play reset a live game. Walking after the end screen can clear the mark, so a finished game resumes, or the menu shows Continue when a restart is due.

I want two separate variables rather than clearing or guarding spriteDirY around the menu, because any guard would still depend on movement code never touching the value at the wrong moment. I'll add a static gameFinished byte, set to 0 at startup next to firstRun, and point all four GameView uses at it. spriteDirY becomes a per-instance field for movement only. I still need to check that every movement use now refers to the instance field, so nothing quietly writes the old static. A test should cover three cases: stand still, pause, then Play resumes. Lose or win, then Play resets. Pausing an unfinished game shows Continue.